When the app starts with a forced logout pending, or with a registration left unfinished, the main screen does not bring the user to login. The login screen should open at start-up in the right mode, logout or resume registration, so users are not left stuck.

Right now, after wiring the bottom navigation to the nav controller, MainActivity only pushes startState.userFirstDestination, if there is one. A StartState.LoginState that carries forceLogOut or resumeRegistration has nowhere to go, so those start-up conditions are dropped. I plan to check for that state and navigate to LoginRoute, mapping isLogout from forceLogOut and isRegistrationComplete to the negation of resumeRegistration. I navigate by route rather than through a special-case intent or activity because the login graph is already registered as a destination. The navigation happens with popUpTo(NavigationDestination.LoginGraph) so the back stack does not pile up.

Edge cases: if both flags are false, nothing new should happen. The first-destination push still runs afterwards, so I need to look at whether a LoginState can also carry a userFirstDestination. In the graph setup, an ExternalNavGraph joins the set of nav graphs, which grows to 18. A test should pin down the route arguments for each combination of flags and check that nothing navigates when neither flag is set.